In the request header validation, the Host/Origin check copies `expectedHost` into a redundant local `host`, which makes the exact-match rule harder to read. Compare against `expectedHost` directly. Request acceptance and rejection should stay exactly the same.

Right now the header check declares `String host = expectedHost;` on the same line as `origin`. Then it compares `host` with the Host header, and `"http://" + host` with Origin. The alias never changes and means nothing extra. A reader might wonder whether `host` can differ from the bound address, and the comment just above says Host and Origin must match the bound ip:port exactly. I'll drop the alias and use `expectedHost` in both comparisons. I'm keeping `origin` as a local because it is read several times.

This is meant to be a pure readability cleanup with no change in behaviour. The rest of the condition stays as it is: Origin must be present when `api` is true, and transfer-encoding or expect headers throw "Untrusted request". I'm making similar tidy-ups elsewhere, such as the redundant `current` local in MainActivity. Tests should keep pinning down these cases: a mismatched Host is rejected, Origin other than "http://" plus the expected host is rejected, a missing Origin is accepted only when `api` is false, and a missing Host header is rejected.